The click listeners and adapters use bare integers for view visibility and toast duration: 0, 4 and 8 in setVisibility, and 0 or 1 in Toast.makeText. In places, comments have been added to explain what each number means. Readers have to decode these values, the comments can drift out of step with the code, and lint complains about the magic numbers. I want every such call to read as what it does: visible, invisible, gone, short toast, long toast. Behaviour must not change. That keeps the code readable and stops a wrong number from slipping in unnoticed.

In this listener, the toolbar branch of PlayImageActivity hides its bar with setVisibility(8) and shows it with setVisibility(0). The tap-hint branch calls setVisibility(4) on contentFrame and 0 on tapHintLayout when enabled is true. When enabled is false it calls 0 on contentFrame and 8 on tapHintLayout. The network error path in the billing catch block shows a toast with duration 0. A comment sits beside the toolbar calls only to say that 8 is View.GONE and 0 is View.VISIBLE, and another says 4 is View.INVISIBLE. The same pattern repeats in ActionClickListener, PurchaseClickListener, CategoryClickListener, ActivityClickListener, the unauthorized runnables, ConnectClickListener, PurchaseListener and VideoFolderAdapter. The numbers are correct, so this is a readability problem, not a bug.

The fix is to put the framework constants in place of the literals: View.VISIBLE, View.INVISIBLE and View.GONE, plus Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are compile-time constants with exactly the same values, so the bytecode and behaviour stay the same. I could write local named constants or a small helper such as show/hide, but that adds a layer the platform already provides. A helper would also hide the one difference that matters here, INVISIBLE versus GONE. Once the constants are in place, the comments that only translate numbers become redundant and I delete them. I keep the one comment that explains why INVISIBLE is chosen, so the content keeps its layout space, and cut it down to the reasoning alone. I do the same in VideoFolderAdapter.

The care needed is in mapping each literal exactly. 4 must become INVISIBLE, not GONE, or layouts would collapse. The toast 1 in the unauthorized runnables must become LENGTH_LONG, not SHORT. View and Toast need to be imported wherever they are not already. No new test is really needed, since the values are identical. A quick check that the toolbar toggles and the tap hint still switch between hidden and shown, and a project-wide search for leftover numeric setVisibility or makeText durations, would confirm that nothing was missed or mis-mapped.